When editing one's own district advertisement, the edit screen shows the form straight away with empty or default fields while the advertisement is still being fetched. The user can type into it or submit it before the real title, description, type and price arrive. The screen should show a progress indicator until the advertisement has loaded, and only then show the filled-in form.

Today DistrictAdvertisementEditScreenDestination always renders DistrictAdvertisementForm with the current uiState. Meanwhile the view model's init launches AdvertisementByIdRequest and only later copies type, title, description and price into the state. Until then the form holds defaults. Anything the user types before the fetch returns is overwritten on LoadingSuccess, and an early onEdit would send blank fields. Nothing in the state says a load is pending, so the screen cannot tell the two phases apart. I'll add an isLoading flag to DistrictAdvertisementFormState that defaults to false. It is set only when advertisementId is non-null and is cleared on both success and failure. If it were not cleared on failure, the screen would be stuck on the progress indicator. In the destination I branch to a "Progress" uiNode while loading.

I'm gating the whole form rather than disabling single fields. That keeps the form composable unchanged and needs no per-field enabled plumbing. The create path never sets the flag, so it behaves as before. Tests should check three things: the flag is true right after init when there is an id, it is false after success with the fields filled, and it is false after an error, with the outcome still shown.